The selection anchor type imported from the `text` package no longer exists under its old name `SelectionAnchor`. As a result, `SelectionChangeLambda` in app.payment.ui no longer builds. It needs to use the current handle type from that package, with the same start/end choice as before, so the payment UI compiles again.

`SelectionChangeLambda` builds a base `SelectionRange`. When `micros` is true it picks the start anchor, otherwise the end anchor. `strict` picks index 1 over 3, and `screenOffset` follows `total.isSpecified`. The only break is the anchor enum: it is imported as `text.SelectionAnchor`, and the `text` package probably exposes that type as `Handle` now, with the same `SelectionStart` and `SelectionEnd` entries. The narrowest fix is to switch the import and the two references to `Handle` and leave the rest of the logic alone. I don't want a local alias or a wrapper, because that only hides the rename. I still need to check that `SelectionRange.anchor` is typed as `Handle`. I also need to find other places that still import `SelectionAnchor`, since those probably need the same edit.

A test should check that `micros` true gives `Handle.SelectionStart` and false gives `Handle.SelectionEnd`. It should also check that index is 1 when `strict` and 3 otherwise, and that `screenOffset` is false for an unspecified `total`.